The app wall manager and the status-bar helper are being reworked, and their old entry points (opening the wall, reading the new-item count, sizing the status-bar spacer) are going away. The settings screen still calls the old names, so it will no longer build. It needs to use the reworked calls while behaving as before: the hot-app row opens the app wall, the spacer matches the status-bar height, and the badge shows the count only when it is above zero. Otherwise it stays INVISIBLE.

SettingActivity touches the app wall in three places. The hot_app click calls AppWallManager.getInstance().openWall(this). onCreate sets up the badge with getNewCount(): the badge is VISIBLE with that number when it is greater than 0, and INVISIBLE otherwise, so it keeps its layout space. onDataChanged repeats the same badge logic, and a comment says the two must stay in step. onCreate also calls DimenUtil.fitStatusBar on the status_bar_space view. The manager now exposes open(Context) and getCount(), and DimenUtil exposes setStatusBarHeight(View), so every one of these call sites has to move.

I could put small adapters on the manager with the old names. That would leave two names for the same thing in a module that is being reorganised, so I am updating the callers instead. I need to make sure getCount() still means "items worth a badge", the way getNewCount() did. The rework of the gift loading probably counts and marks items differently, so the count's meaning still needs a look. The badge condition and text must change together in both onCreate and onDataChanged, or the two paths will drift apart. SearchActivity also sizes its status_bar_space, so it gets the same DimenUtil rename. Any other callers of the old names still need a search.

A test should pin down three things. The badge is VISIBLE and shows getCount() as text when the count is positive. It is INVISIBLE at zero, both on creation and after onDataChanged. Clicking hot_app opens the app wall.